In OutfadingTextView, the array of gradient stop positions is named aPreviewFlow, although it only drives the text fade effect. Nothing in the class relates to a preview, so readers are misled. The field should have a name that says it belongs to the fade, with no change in behavior.

OutfadingTextView holds a float array of {0.0f, 1.0f} under the name aPreviewFlow. When the measured height changes, the view passes that array to a LinearGradient as the color-stop positions, together with aFadeColors, and sets the gradient as the paint shader. So the array belongs to the fade, alongside aFadeColors and aFadeOut. The "Preview" name fits nothing in the class and makes the shader setup harder to follow. I'll rename it to aFadeFlow so it matches the other fade fields.

This is a pure rename. The array values, the gradient span from 0 to aMeasureHeight, and the CLAMP tile mode all stay as they are. The comment above the shader creation names the field, so it has to be updated too. The field has package-private access, so I still need to search the project for other references to aPreviewFlow. If none turn up, nothing else changes, and the only test worth having is a rendering check that the fade looks exactly the same as before.